On the phrases keyboard, every page of phrases creates its own text-to-speech engine. Each new page replaces the engine the adapter speaks with, and the engines built earlier are never reused. Scrolling through pages should not create new engines. All pages in one adapter should use the same speech engine, so that speech behaves the same on every page and resources are not wasted.

At present each view holder's `init` block in `PhasesAdapter` builds a new `TextToSpeech` and assigns it to the adapter's shared `textToSpeechEngine` field. As a result, `textToSpeak` uses whichever engine the most recently created holder built. The older engines are left behind, never reused and never shut down. The fix is to guard that construction with `::textToSpeechEngine.isInitialized`. The first holder then builds the engine and later holders share it. The initialisation callback, which sets `Locale.UK`, now runs only once, and `TO_LANGUAGE` is still applied before speaking. I prefer this to moving the engine into the adapter constructor because it keeps the lazy creation in the holder, where the context is already used. In the same file, `updateTranslateValue` also needs two changes: tag the view per request so that late translation results for a recycled view are dropped, and close the language identifier when the request completes.

The test should show sharing across holders. It inserts six phrases into FRIENDS, so there are at least two pages. It opens cell 1, captures the engine, scrolls to page 1, and waits until the holder at position 1 exists. Then it asserts with `assertSame` that the adapter's engine is still the same instance. Equality would not be enough here, because the bug is about identity.